MainActivity is hard to read because many names say nothing about what they hold. The field that holds the ActionBar is called drawerToggle, the suggestion menu's list parameter is called variantList even though it also carries languages, countries and scripts, and locals such as command2, lastColor and uname are unclear. There is also dead or redundant code: a getMenuInflater() call whose result is ignored, a ternary that returns its own boolean, an empty string concatenation, and a magic 1 passed for a divider's orientation. Please clean this up without changing any behaviour, so the next person can follow the file.

This is a readability pass on MainActivity, and behaviour must not change. The clearest problem is the field drawerToggle. It is typed ActionBar and set from getSupportActionBar(), and it is used to set the home indicator and the screen title. The name suggests an ActionBarDrawerToggle, which it is not. I am renaming it actionBar. That touches its declaration, the three setup calls in onCreate, the two setTitle calls in the navigation-item handler, and the comment above setupRecyclerView/setupNavigation that names it. That comment explains why the list has to be set up before navigation, so it needs to name the right field.

populateSuggestionMenu takes a list named variantList. The Javadoc above it has to explain that the list is used for languages, countries, scripts and variants alike. Naming the parameter suggestions makes that plain, so I can drop the Javadoc. Nothing outside the method knows the parameter name, so this is local.

Some locals get the same treatment. In the shell-command block, command2 has no sibling it is numbered against, so it becomes command. In the adapter's bind code, lastColor is not a "last" anything. It is the colour picked from R.color.primary or R.color.accent depending on isPresetItem, and it is applied to three text views, so textColor fits. uname holds the native-language display name, or the row's label when one is set, and it goes into titleText, so title is the better name.

Then the small cleanups. In onCreateContextMenu, getMenuInflater() is called and its result is thrown away. It has no effect I rely on, so it goes. In the like-checkbox click handler, setChecked(isChecked ? true : false) is simply setChecked(isChecked). The selection string in the country-sort branch has a stray + "" + that adds nothing. The divider decoration is built with a literal 1, and DividerItemDecoration.VERTICAL says what is meant. VERTICAL matches LinearLayout.VERTICAL, which I believe is 1, so the orientation stays the same. I'll confirm the constant's value rather than assume it.

Edge cases are few, because every change is a rename or an identity rewrite. The one to look at is the checkbox handler. Its setChecked call puts back the value it just read, so it was already a no-op and stays one. I'm only simplifying it, not removing it. In the selection builder, removing the empty literal leaves the same string: " and " when selection is non-empty, then "country <> ''". I'll grep for drawerToggle afterwards to make sure no use is left. It is a private field, so only this class can hold references to it.

There is little to test, since nothing observable should change. A quick manual run should show the title still switching between the liked and all-languages labels when nav items are picked, the hamburger icon showing, dividers between rows as before, and the suggestion context menus filling and writing the chosen code into the target field. If instrumentation tests exist, the useful checks are the title per nav item and the country-sort filter still hiding rows with an empty country in the full list but not in the liked list.